After a failed ExoPlayer start, the player can stay stuck: calls to initializeExoPlayer keep returning at once, and the setup-ready state is not marked when setting the player fails. A failed attempt should still allow later retries and signal that setup is done.

Right now, when InitExoplayer throws inside initializeExoPlayer, I set delayedStart to true and post a retry after 1000 ms. Until then, every call returns early. The only thing that clears the flag is InitExoplayer itself. If that retry also fails before it resets the flag, delayedStart probably stays true for good and initialization is never tried again. I'd rather have the posted lambda clear delayedStart just before it calls InitExoplayer. That way the flag's lifetime belongs to the retry, not to whatever InitExoplayer happens to do inside. I'll update the method comment to say so. A second failure then throws out of the posted lambda, which calls InitExoplayer outside the try block, so it neither sets the flag nor schedules a new retry.

In the other path, setExoplayer throws and I schedule a 2000 ms retry and return 2, but mSetUpReady is never set. Whatever waits on it probably keeps waiting, so I'll set it to true there too. I still need to check what reads mSetUpReady. A test should make InitExoplayer fail twice and confirm a later call still gets through. It should also confirm that mSetUpReady is true after a failed setExoplayer.